The PlugOutlet implementations give the second parameter of initPlug and terminalPlug different names: dev, rootPath, id, s, plugClassName, version, str. None of these say what the value is. I want one consistent, accurate name across all plugs so that readers and implementers are not misled.

In UploadPlugOutlet, initPlug and terminalPlug both take a String named dev. Neither body uses it. initPlug reads the upload.load property and decides whether to start the manager. terminalPlug stops UploadManager by class name. The other outlets name the same parameter in unrelated ways, and each name suggests a different meaning. The cause is naming drift, not a behavioural bug. I am aligning the parameter on nameSpace everywhere, which is probably what the PlugOutlet interface intends. I rename it rather than drop it because the interface signature fixes it.

Renaming a parameter cannot change behaviour or any caller, so the method bodies stay as they are. The same cleanup covers other misspellings elsewhere, such as parrent, projecName and destoryRequestClient. Renaming that last method means its callers change too, so compilation is the real check. There is nothing new for a test to pin down beyond the existing init and terminal behaviour still passing.